In the group-buy order list fragment, loading orders can crash or misbehave. The list's backing data is filled from the background thread while the adapter may be drawing it. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. Loading should update the list safely on the UI thread, and a failed page should be retried rather than skipped.

At present the AsyncTask's doInBackground parses the JSON array and calls entitys.add for each Tuangoudingdan directly on the worker thread. The adapter shares entitys with the ListView, so it is mutated off the main thread without any notify. Android can then throw an adapter-content-changed exception, or show items part-filled. Likewise, onPreExecute clears entitys on page 1 but never tells the adapter, so the view still points at stale data. I'll collect parsed items into a task-local list. In onPostExecute I add them to entitys and call notifyDataSetChanged when anything arrived. I'll also notify right after the clear. I prefer this to synchronizing or posting each add, because it keeps every touch of entitys on the UI thread.

On failure, pageIndex was probably incremented before the request. So when the result is not "y" and pageIndex > 1, I decrement it so the next scroll asks for the same page again. The adapter can be null on first load, hence the null checks. A test should check that a failed page-2 load leaves pageIndex at 1 and entitys unchanged. It should also check that a page-1 refresh clears and refills the list with the adapter notified.